In the assist/login helper, tapping a login button more than once (or tapping one demo-account button after another) sends stale credentials. Each press seems to pile new username and password pairs onto the earlier ones, so the request carries leftovers from previous attempts. Each login press should send only the credentials for that press.

Each of the four click handlers (the manual one reading username_btn and password_btn, and the three demo-account ones) builds BasicNameValuePair objects for username and an md5-encoded password, then calls list_login.add on them. list_login is a shared field. Within the handler nothing resets it before adding, so probably its contents carry over between clicks. After a second tap the list holds two username entries and two password entries. The server may then read the first, stale ones. This explains why switching from demo_user_1 to demo_user_2, or retyping a password, doesn't take effect.

The simplest fix is to give list_login a fresh ArrayList<NameValuePair> at the start of each handler's try block, before the pairs are added. I could call clear() instead. But if the list object is passed to an async request that still holds a reference, clearing it could change data that is in flight. A new instance avoids that. I'll apply this in all four handlers so none keeps the old behaviour. A test should press two different buttons in turn and check that the second request carries exactly one username and one password, and that they match the second button.